The native ad adapters report lifecycle events to AdReporter using bare two-digit strings such as "03", "04", "14", "05", "06" and "07". You cannot tell from reading the code what each code means. A typo would send the wrong event with nothing to flag it. The same codes are repeated across the Uniplay adapter, the shared SDK native platform base, Toutiao and Valretix. Event reporting should use named, shared event types, so the meaning is obvious and mistakes are caught at compile time. The values sent to the backend must stay the same.

Right now UniplayNativeAdapter builds an AdReporter.ReportEvent at five points and passes a literal to setEventType. It sends "03" when preload starts, "04" in the cache-ready callback, "14" and then "05" around the show in the block guarded by act, adBean and parentView, and "06" on click. The only hint of what these mean is the call site, and comments elsewhere, such as Valretix's note about event "14", refer to them by number as well. Nothing ties "05" to the idea of a play or impression.

I'll use the named constants on AdReporter.EventType: CACHE_START, CACHE_READY, SDK_SHOW, PLAY, CLICK, plus CLOSE for the "07" in SdkNativePlatform. I'll replace each literal in place rather than add per-adapter helpers. That keeps each event next to the logic that triggers it, and the builder chain and the order of events stay as they are. setEventType, and SdkNativePlatform's reportEvent helper, have to accept the EventType values. Each constant also has to map back to exactly the code the literal sent, or the backend data will quietly change. That mapping is the main risk, so I'll check every constant's value carefully. Toutiao is worth a second look because it sends PLAY from what its log calls "cache ready". I'll keep that behaviour unchanged for now and just name it.

A test should record what AdReporter receives for each Uniplay path: preload, cache ready, show and click. It should check that the serialized event type strings are exactly what they were before, and that on show SDK_SHOW still comes before PLAY.